The table-padding code in StdOutput has some small redundancies. It calls toString() on values that are already Strings, and getColBlockSizeByValue keeps a temporary variable it does not need. Tidy these spots so the column-formatting logic is easier to read, and keep the printed output exactly as it is now.

In both output builders, one appending to a buffer with "\r\n" row endings and the other concatenating a string with "\n", each cell's padding is worked out from getMaxColLengthByIndex(j) minus val.toString().length(). val is passed straight into getColBlockSizeByValue, whose parameter is a String, so val is probably already a String and the toString() call does nothing. Dropping it gives the same length. getColBlockSizeByValue stores the column maximum in a local called max and then returns value.length() minus max. Returning the subtraction directly makes it a one-liner with the same result.

This is a pure cleanup, so the padding rules stay unchanged. A non-negative difference still gets the fixed gap of 2. Otherwise the gap is the shortfall plus 2. I still need to confirm that val is typed as String in both loops and not as Object, or else dropping toString() would not compile. A test that snapshots the rendered table from both methods should pin down that the output is byte-identical, including the widest cell in each column.